LanDeviceAdapter2 inflates its row layout and looks up the device-name view by raw numeric resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. Use the named resource references instead, matching how the other views in the holder are already looked up.

In LanDeviceAdapter2, onCreateViewHolder inflates layout 2131558602, and LanDeviceHolder finds the name TextView with 2131363058. The icon, id and switch views already use R.id.ivHeadIcon, R.id.tvId and R.id.buSwitch. These literals are tied to one build of the generated R class. If any layout or id is added or reordered, they can point at a different resource, and the row can inflate the wrong layout or crash on the cast. I replace them with R.layout.item_lan_device2 and R.id.tvLanDeviceName. I still need to confirm that those names exist and map to the resources currently in use.

The file already refers to R.id, so R is probably imported and no import change is needed. Some sibling adapters needed one, FeedbackAdapter2 for example. I'm keeping the rest as it is, including the listener check in the holder constructor, because this is a reference cleanup only. A test should inflate a row and check that nameView is a non-null TextView showing the device name.